The Hilt fragments' attach guards, which reject re-attaching a fragment to a different activity, call an unclear helper, Z6.f_2.d. That makes the check hard to read and easy to mistake. The guard should use the standard, readable Hilt state check in every affected fragment, with identical behaviour and message.

In B(Activity), CreateEscalaSelectCompanyFragment reads componentContext. It then asserts that either the context is null, as on first attach, or g_2.b(context) resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Z6.f_2.d, whose name says nothing about what it does. I want dagger.hilt.internal.Preconditions.checkState, which states the intent directly. It should throw the same kind of state failure, but I still need to confirm that Z6.f_2.d really throws IllegalStateException and is not something different.

The same pattern appears in EditEscalaSaveFragment, SaveEscalaFragment, ManageTypeEventFragment, SetupRepeatTypeFragment and several others. Some of them check componentManager3/4 or contextWrapper instead of componentContext. I'll swap the call and add the import in each one, leaving the condition and message untouched. A test should attach one fragment twice to the same activity and expect success, then attach it to a different activity and expect IllegalStateException with that message.